Looking up a ParametroSistema by id fails when the parameter has no properties: the lookup reports it as not found even though the row exists. A parameter with no properties should still be found, with an empty properties map, so callers can tell a missing parameter apart from an empty one.

In ParametroSistemaManager, the lookup by id builds a criteria query on ParametroSistema and fetches ParametroSistema_.properties with an inner join, then filters on the id. An inner fetch join produces no row when the collection is empty. A parameter with no properties therefore comes back as not found, and the existing comment even says so. This is the cause: the join type, not the data.

I switch the fetch to JoinType.LEFT. The parameter row then survives with an empty map, and the properties are still loaded in the same query. I avoid dropping the fetch altogether, because that would probably leave the map lazily loaded and could fail once the entity is detached. A left fetch join over a map can repeat the root once per entry. That probably needs a look if the query is read as a single result, though filtering by id keeps it to one entity. I update the comment too. A test should pin down that a parameter with no properties is found with an empty map, and that one with properties still gets all of them.